The presenter code is full of casts that do nothing useful. Lambdas passed to RxJava operators are cast to explicit Function and Consumer types, and some unused imports are left behind. The mapper used for the final kill animation implements a raw Function, so it takes and returns Object. This noise makes the reactive chains hard to read and hides type mismatches from the compiler. The chains should read as plain typed lambdas, with the same timing and callbacks, so that the compiler checks the item types again.

In CoolerPresenter both observable chains build on Observable.fromIterable(items), followed by concatMap into Observable.interval. One uses a 125 ms interval that kills each process. The other uses 130 ms with AppModelMapper and take(1L). The concatMap lambdas are cast to Function<DeviceName, ObservableSource<DeviceName>>, and the doOnSubscribe lambdas are cast to Consumer<Disposable>. The casts are probably needed today because AppModelMapper is a raw Function. A raw mapper in map() erases the element type of the inner observable, so inference for concatMap gives out.

The real fix is to make AppModelMapper implement Function<Long, DeviceName> and return DeviceName from apply(Long tick). Once the mapper is typed, map(new AppModelMapper(device)) yields Observable<DeviceName>. The concatMap lambda can then infer its type with no cast, and Observable<DeviceName> is still assigned correctly. The doOnSubscribe casts were never needed, because the parameter type already fixes the lambda as a Consumer<Disposable>. I could just suppress the unchecked warnings instead, but that leaves the type hole open. After the casts go, the ObservableSource, Disposable, Consumer and Function imports are unused in this file. There is still a `disposable.dispose()` call in this file. It probably uses a field or local, not the import, but I should confirm it compiles.

The delays (250 ms, 600 ms), the main-thread observeOn, and the onAnimationStart and onKillFinished callbacks stay as they are. A test should pin this down: with a test scheduler, each device is emitted once per interval, in order, and the final observer gets the same DeviceName instances that were passed in. The same cleanup of casts and redundant boxing fits HomePresenter and RamFragment.